The shared LiveData observer that routes results by callback id no longer matches the screens it drives. It calls methods, fields and binding views by names those screens don't have. This affects the terms country picker, the discover verify-email banner, item-detail view tracking, recommendation preferences and the browse-bucket list. It also passes values that may be null where a non-null value is expected. As a result the observer can't be built or trusted.

It should work against the current screen and tracker APIs and keep the same behaviour. The error paths, the header placement, the empty-card rule and deferred impression tracking should all stay as they are.

The observer switches on `callbackId` and casts the owner to the right screen:
- Case 3 takes the country list for `TermsAccessActivity`.
- Case 4 reacts to a verified email on `DiscoverFragment`.
- The item-detail case wires the bottom menu animator and records a view.
- Case 7 applies `UserItemPreferences` on `RecommendationActivity`.
- The default case builds the `BrowseBucketActivity` list.

Every one of these branches reaches into the owner by name. Several of those names are now wrong: `showCountry`, `close`, `bottomNavMnu`, `trackingOrigin`, `trackItemView`, `applyPreferences`, `bucketType`, `clearItems`, `emptyCard`, `recyclerView`, `onListShown` and `listShownPending`.

The cause is drift. The screens and the tracker moved to new names and the observer did not follow. I need to point each call at what the owners actually expose:
- `updateCountry`, `hideVerifyEmailBanner`, `updateEnabledState` and `trackVisibleItems` for the methods.
- `displayType` and `impressionsPending` for the fields.
- `adapter.clear()` for clearing the list.
- `bottomSheetMnu`, `recommendationEmptyCard` and `rvView` for the binding views.

Tracking goes through `ImpressionTracker.trackImpression`. Its origin should probably come from the view model's saved state under "fillerType" rather than a dedicated accessor. That is the same filler type the discover rows pass when they record impressions. I'll import `ImpressionTracker` under the alias `Tracker`. That way the screen-view call and the impression call keep their shape. I prefer this to renaming every use or adding old-name shims on each activity, because shims would duplicate API surface and let the drift happen again.

Some values are now typed more strictly:
- `CountryPopup` and `ViewUtils.getDefaultCountry` want a list of `Country`, so the cast becomes `ArrayList<Country>` instead of a star-projected list. It is unchecked, but the LiveData only carries countries.
- `activity.stores` appears to be non-null, so a missing store list is stored as an empty list. The local `result` still takes the raw, possibly null, value. A LOGO_ONLY bucket without stores therefore still goes down the error path, as the comment says.
- Bucket descriptions go into `TextBucketItem` and `RecommendationBucketItem` via `orEmpty()`. A missing description yields an empty header at index 0 rather than no header.

Behaviour I must keep:
- An empty country list is still reported as an error, with no popup built.
- The verify-email branch acts only when the value is non-null and true.
- The layout listener is attached only for available items, but tracking runs in both cases.
- RECOMMENDATIONS with no items shows the empty card and leaves the adapter empty.
- The favourites tip is still placed at index 4, after the header and three items, or at the end when the list is short.
- If `findFirstVisibleItemPosition()` is greater than -1, visible items are tracked at once. Otherwise the pending flag is set.

The filler type can be null, and `trackImpression` has to accept that.

Alongside this, `BucketAttachListener` moves to the same impression tracker. Its mark-favourite call becomes a small extension that skips non-Item entries. It also switches to `ViewCompat.isLaidOut` and the current binding names. I still need to check the other users of the old tracker and the old activity members so nothing keeps calling names that are gone.

Tests should pin down the following:
- A LOGO_ONLY bucket with null stores takes the error path and leaves `stores` empty.
- A null description gives an empty-text header at position 0.
- RECOMMENDATIONS with no items shows the empty card.
- A first visible position of -1 sets `impressionsPending` instead of tracking.
- Item detail records one impression with the saved "fillerType", whether or not the item is available.
- Case 4 with true hides the banner and shows the toast; with false or null it does nothing.